The developer screen has a "Go to card design chooser" button, but no test covers it. Today nothing would catch it if that button led to the crash dialog, if the style selection view never showed up, or if Back from the chooser failed to return to the developer screen. The developer-screen test should also walk this path: launch, open the card design chooser, confirm it shows its design selection without a crash dialog, then press Back and confirm the developer screen is current again.

The developer screen test currently loops over buttons, clicks each on the decor view, and checks that the current UIS class's simple name matches the expected one. That only proves the screen switched. For the card design chooser it is not enough. The screen could switch to UIS_StyleSelectionCard and then fail while loading its content, which shows the crash handler's dialog. Back navigation from it is not checked at all. So I want a separate block after the loop instead of another entry in the button table.

In that block I launch fresh with AppStart.launch() and wait until UIS_Development is current. Then I click "Go to card design chooser" and use ProductFlow.until with a label, so a timeout says which step failed. The wait passes only when the current UIS is UIS_StyleSelectionCard and a StyleSelectionControllerView exists and is shown. That is what separates "loaded" from "merely navigated". For the crash check I scan ShadowDialog.getShownDialogs() for the text of R.string.libwdy1_CrashHandler_exception_occured. I use the string resource instead of a literal so the check follows any change to the wording. Finally I call onBackPressed on the activity and wait for UIS_Development again.

One subtlety: findView is called twice in the condition, and the null check has to come first so isShown is never called on null. The dialog scan goes over every dialog shown so far, so a crash dialog left over from earlier steps in the test would also make it fail. That matches the intent. The database version constants change alongside; the MD5 and compressed size are updated to match the bundled data. I don't expect them to affect this test, though that is worth a quick look.